On Nougat and newer, each incoming push message posts its own notification and then a summary, but the messages do not collapse under that summary. They show up as separate entries next to a lone summary. Random message ids can also be negative or land on the summary's fixed id, so a message can replace the summary. Messages should stack under one summary, and no message id should ever clash with it.

Right now `myNotificationId` comes from `new Random().nextInt()`, which covers the whole int range, negatives included. The adjustment below it only adds 100 to values under 100. A negative draw stays negative, or lands between 0 and 99 and stays below 100. One of those, -97, becomes exactly 3, which is the summary id according to the comment. Bounding the draw with `nextInt(Integer.MAX_VALUE)` makes it non-negative, so the existing +100 step then guarantees an id of at least 100. I'm keeping that step instead of writing a new range formula, because the comment already documents it.

For stacking, the per-message builder and `summaryBuilder` both set a channel, and the summary sets `setGroupSummary(true)`. Neither one calls `setGroup`, so Android has no group key to bundle them with. I'll give both the same key. `CHANNEL_ID` is the natural choice, since it is already built per id and is in scope for both. Reusing it means messages on different channels form separate groups. A test should check that the message id is always at least 100, that it never equals the summary id, and that the message and the summary carry the same group key.